The test base can only reach an activity by following one that another activity has started, so a test cannot launch the app from its launcher intent the way a host would. Its screen dump also loses the hint labels of input fields, so a form's text comes out without the field names. Both are wanted so tests and a start-up run can show what the user sees.

Right now follow(Activity from) does everything in one body. It takes the next started intent from the shadow, pauses the source activity's controller, resolves the intent's component class by name and calls open(Class, Intent). That leaves no way to open an activity straight from an Intent we already hold, such as the package manager's launch intent for the launcher activity. I'll split the class-resolution part into its own open(Intent), wrapping ClassNotFoundException in IllegalStateException as before, and have follow keep its getNextStartedActivity and pause steps and then delegate. Callers of follow see no difference.

The second gap is in collect. It walks visible views and appends a TextView's text, but a TextInputLayout is not a TextView, so its hint never reaches the output. I'll write the hint in brackets ahead of the child text, e.g. "[Hint] " followed by the EditText's contents. Invisible layouts still return early. Any existing assertions on screen() output for forms probably need a look, since those strings now contain the bracketed hints.